The secondary battery subscription in BatterySensor switches threads through a cryptic single-letter call, `v(scheduler)`. Readers cannot tell that it hands emissions to the scheduler. The thread hop should be spelled out with the standard, readable operator name, matching how neighbouring reactive chains already read, with no change in behaviour.

Right now the secondary chain calls `batterySource.observeValue().v(scheduler)`, and the result feeds into `zf.s_2` with `BatteryMapperFunctions(0)` as the key selector plus an equality check. In context, `v` is probably the operator that moves downstream delivery onto `scheduler`, which is what `observeOn` does. But the name gives no hint of that, so it is hard to reason about which thread the distinct and mapping steps run on. I am renaming the call to `observeOn(scheduler)` and leaving the operator chain as it is. I am not swapping it for `subscribeOn`, because that would move the subscription side instead of the delivery and could change threading.

The same cleanup is happening elsewhere, for example in JourneyNotifier, where `u(scheduler)` becomes `observeOn(scheduler)` next to an existing `observeOn` call. I still need to confirm that `v` really is the observeOn equivalent on this type before relying on the rename. A test should check that secondary battery values reach the downstream steps on the given scheduler and that distinct filtering still drops repeated values.